In edit mode on the group-buy home list, row checkmarks show the wrong state. A row that has not been seen yet can keep a recycled row's checkmark image, and a row whose state is already stored can be reset to unchecked. Each row should show its own checked state reliably.

In edit mode the home adapter decides whether a position is new by testing `position >= checkedMap.size()`. That compares the position with the number of entries, not with which keys are present. When the user scrolls so that positions are bound out of order, a position that already has an entry can still fail the size test. It is then reset to false and loses its stored state. The home branch also returns right after putting false. So for a new position the checkmark image is never set, and a recycled view keeps whatever image it last had. The early return probably skips whatever else the bind does after this block, which still needs a look.

I'll check for the key itself with `checkedMap.get(position) == null`. I'll drop the return and set the `groupbuy_pay_uncheck` image for new positions. Stored positions keep their current branch. The module list adapter has the same size check and needs the same fix. A test should bind positions out of order, check one, rebind it, and assert it stays checked. It should also assert that a fresh position on a recycled view shows the unchecked image.